The code that posts the persistent "create task" notification is hard to read and maintain. Its builder setup is a chain of single-letter calls whose purpose is unclear, and it reaches the intent factory in a way that differs from how other notification code calls it. It should read plainly and use the factory the same way the rest of the notification code does. The notification must look and behave exactly as it does today.

Today `CreateTaskNotifier` builds a `NotificationCompat.Builder` on the "create_task" channel and calls `B`, `l`, `j`, `m`, `n`, `u`, `g`, `w`, `x` and finally `c`. It then posts the result with tag "create_task" and id 1308. Judging by the arguments and the comments, these set the small icon, the title, the content intent (request code 48), the custom remote views, defaults of 4, silence, no auto-cancel, ongoing and alert-once, and then build the notification. The names hide that, so I'll switch to the readable builder methods: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setCustomContentView`, `setDefaults`, `setNotificationSilent`, `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `build`. I'll keep the same values and order. I should still check each pairing against the builder so no flag flips.

Both this builder and `buildRemoteViews` go through `WidgetIntentFactory.instance`. `NotificationHelper` calls `WidgetIntentFactory.createDismissPendingIntent` directly, with parameters named `requestCode`, `tag` and `cardId`, so I'll drop `.instance` in all three places rather than keep a second access path. The dismiss call here passes 1308, "create_task" and null by position. I need to confirm that the order really is request code, tag, card id, or the remove button won't reach this notification. Passing them by name would make that explicit.

A test should post the notification and check the tag "create_task", the id 1308, the ongoing flag, that auto-cancel is off, and that only-alert-once is on. It should also check that the content intent and the add_task click both use request code 48, and that the remove click dismisses this exact notification.